The booking input fields call into scrolling and data-holder code inconsistently. Some call ScrollHelper.scrollIntoView, some ScrollHelper.scrollTo, and some a bare scrollTo, while the helper now exposes scrollViewTo. DateField2 should scroll through the same helper call as the other fields, and use the data holder's current accessors, so it compiles and behaves consistently.

DateField2 currently scrolls with ScrollHelper.scrollIntoView(valueView, scrollView, 150). The ScrollHelper companion offers scrollViewTo(viewToScroll, scrollView, yOffset) with the same argument shape, so I switch to scrollViewTo and keep the view, scroll view and 150 offset as they are. The sibling fields, ListField, LinkField, DateField, CheckField, TextField and PhoneField, get the same call, so every field ends up with one scroll entry point. The data holder is written through setItemKey, setValueKey and setValueData and read with getValueData. I change these to Kotlin property syntax (itemKey, valueKey, valueData), which matches ListField. setValueDescription stays an explicit call, and DateField, CheckField and TextField move to that setter too. Probably valueDescription has no plain property setter there, so I won't guess at one.

Behaviour should stay as it is. The itemValueList[0] access still throws on an empty list, and the existing comment stays. Tests should check that a user-selected item puts its valueData into both data.valueData and the text view, that picking a date stores the date string, and that scrollToView reaches scrollViewTo with a 150 offset.